Bluetooth discovery can hang for good. If the device inquiry fails to start, or if a service search fails to launch because of a Bluetooth state error, the code waiting for the search to end never gets told and blocks forever. A failure to start should end the wait.

When `agent.startInquiry(DiscoveryAgent.GIAC, this)` returns false, the current code does nothing, and the existing comment admits it: the status is never set to finished and `doSearch` keeps waiting. The service search has the same gap. When `agent.searchServices` throws `BluetoothStateException`, we log the error through `error(...)` but never change `deviceServiceSearchStatus` or signal anyone. In both cases no listener callback will ever come, so nothing else releases the waiter.

The simplest fix reuses what the waiters already watch. In the failure branch I set `status = STATUSDEVICESEARCHFINISHED` and release `statusChangeSemaphore`. In the catch I set `deviceServiceSearchStatus = SERVICESEARCHFINISHED` and release `serviceStatusChangeSemaphore`. I still need to check that the normal completion callbacks do the same assignment and release, so the waiting side cannot tell the two paths apart. I also need to check the waiting loops handle an empty `devicesFound`. A test should make the inquiry start fail, or make the service search throw, and confirm the search returns instead of hanging.